The one-shot event class in package app, SingleEventData, imports the AndroidX lifecycle and collection types under aliases: ObservableValue, ObserverOwner, ValueObserver and ObjectSet. Anyone reading or searching the code has to map these names back to MutableLiveData, LifecycleOwner, Observer and ArraySet. The similar SingleLiveEvent helper in package common has the same problem, with its own alias ObservableData. The file should refer to these framework types by their real names. This makes it easy to read, grep and compare with Android documentation, and behaviour and the public API must not change.

Today SingleEventData extends MutableLiveData, but it does so through the alias ObservableValue. Its overridden observe and removeObserver take ObserverOwner and ValueObserver parameters, which are aliases of LifecycleOwner and Observer. The wrapper class PendingObserver implements ValueObserver and keeps a ValueObserver delegate, which currentDelegate returns. The observers field is an ObjectSet, built in the init block as ObjectSet(). Every one of these names is just an import alias, so nothing about the types themselves is wrong. The cost is readability, and a reader has to keep checking the import header.

The fix is to drop the "as" clauses from the four androidx imports. Then every use of ObservableValue, ObserverOwner, ValueObserver and ObjectSet gets replaced with MutableLiveData, LifecycleOwner, Observer and ArraySet. Type aliases would be the other option the code suggests, but they would keep the extra names around, and the aim is to get rid of them. The overrides stay overrides of the same MutableLiveData methods, because the parameter types are identical after alias resolution. Kotlin treats an import alias purely as a compile-time name, so the signatures and the compiled output should not move.

I need to catch every use, not only the declarations near the top. That covers the class header, the observers field type and its ArraySet() construction, both override signatures, PendingObserver's constructor parameter and supertype, its delegate field, and currentDelegate's return type plus its local result variable. If any alias name is left behind, the build fails, which at least makes misses loud. I leave the generic variance alone: the observe and removeObserver parameters stay Observer<in T>, and PendingObserver<in T> in the set stays as is. I do not touch the phase counters, the coverage probe logic or the other imports. The Offline import and the telephony and text imports stay as they are.

SingleLiveEvent in package common gets the same treatment. Its ObservableData, ObserverOwner and ValueObserver aliases go back to MutableLiveData, LifecycleOwner and Observer, including the anonymous Observer<T> passed to super.observe. Other files that use these aliases probably need the same pass, and I should grep the project for the old alias names to confirm none remain.

There is no behavioural change to test. A successful compile is the main check. The existing tests for one-time delivery should still pass unchanged. They cover an observer seeing only values set after it subscribes, each at most once. They also cover removeObserver still unregistering through the wrapper.